The group scheduling code builds calendars and default coverage rules with bare numbers: calendar field indexes such as 11, 12, 13 and 14, weekday values 1 through 7, a month of 0, and durations like 32400000 milliseconds. Someone reading or changing these defaults can't tell what they mean without looking up the `java.util.Calendar` numbering. I want this code to say what it means: hours, minutes, weekdays, January, a nine-hour shift, a day's worth of hours, 5 PM. Every generated schedule, duration and day list must stay exactly as it is today.

The group service builds several default schedules by hand. The default coverage starts today at 08:00 and lasts 32400000 ms. The "always on" repeating rules start at today's midnight and end one day later. They list every weekday. The weekday rule runs Monday to Friday from 08:00 to 17:00. The holiday container spans one day. `createCalendarFromEpoch` pins 2005-01-01 00:00:00.000 in a given zone. All of this is written with raw integers. `set(11, 8)` means hour of day, `12`, `13` and `14` are minute, second and millisecond, and `add(11, 24)` moves forward a day in hours. The day lists are `Integer.valueOf(1..7)` or `2..6`, and the month argument is `0`. The behaviour is right, but the intent is hidden behind the `Calendar` numbering, and that is the whole problem.

My fix is to substitute the matching `Calendar` constants. `HOUR_OF_DAY` is 11, `MINUTE` 12, `SECOND` 13 and `MILLISECOND` 14. `SUNDAY` through `SATURDAY` are 1 through 7, so `MONDAY` through `FRIDAY` are 2 through 6, and `JANUARY` is 0. Because these are compile-time constants with identical values, the generated dates cannot move.

For values `Calendar` doesn't name, I'll use class-level constants: `NINE_HOUR_SHIFT` for the 32400000 ms duration, `HOURS_IN_DAY` for 24 and `FIVE_PM` for 17. I need to make sure those are declared in this class with exactly those values. `NINE_HOUR_SHIFT` must be a long equal to 9 × 3600000, so it should be written as a long to avoid any int arithmetic surprise. I'm not going to restructure the duplicated date-setup blocks into a helper. That would be a fair next step, but it mixes a behaviour-neutral readability change with a structural one. Keeping this purely a substitution makes it easy to review.

One detail is the day lists. Today they hold explicit `Integer` objects. Passing `Calendar.SUNDAY` and friends to the raw `ArrayList.add` autoboxes the int to an `Integer` of the same value. Whatever later reads the list and compares or casts to `Integer` sees the same contents. I should still glance at how `setDayList` consumers read the list, but boxing through `Integer.valueOf` is what autoboxing does anyway.

Another is the holiday rule. It calls `set(HOUR_OF_DAY, 24)` rather than `add`. That relies on the calendar being lenient and rolling over to the next midnight. Replacing 24 with `HOURS_IN_DAY` keeps that exact call, so the rollover behaviour is unchanged. I'm deliberately not "fixing" it to `add` here. Likewise, the holiday calendars use `Calendar.getInstance()` without the passed timezone. That stays as is, because this work is about naming, not semantics.

A test should pin down the outputs rather than the spelling. The default coverage range should start at 08:00:00.000 in the coverage's zone with a duration of nine hours. The all-days rules should contain exactly 1..7 as `Integer`s. Their initial end should be 24 hours after a midnight start. The weekday rule should cover 2..6 with 08:00 to 17:00 bounds. `createCalendarFromEpoch` should yield 2005-01-01T00:00:00.000 in the requested zone. The holiday range should end at the following midnight. If such tests pass before and after, the refactor is proven neutral.